The fare-selection step's dependency module binds types that don't match what the fare list and the fare step actually use: the controller, the screen's view contract and the feedback-service tracker. The step's graph needs to build and inject the right objects so the fare screen works and reports its events.

The module currently offers the fragment as an app.fenveto.Counter, imports the presentation type from app.fares2.FareSelectionView, and exposes an app.apptentive.ApptentiveTracker as an app.apptentive.Counter. The fare list (FareSelectionFragment) takes its controller as SelvoDorActions, and the fare step's view contract is SelvoDorView. The feedback events now go through ApptentiveTracking, which ApptentiveTracker in app.bookings.mapping implements. So the provider signatures need to name those types. I'll import SelvoDorView under the alias FareSelectionView so the rest of the module, probably including providePresentation, keeps its current name unchanged.

provideCounter still returns mFragment, so I still need to check that SelvoDorFragment2 implements SelvoDorActions. provideApptentiveCounter only widens a concrete tracker to its interface. The injector extension on AppComponent calls provideCounter, provideActions, provideApptentiveCounter, providePresentation and provideContext, so those names have to stay. A test should check that the injector fills every field on the fragment, and that each ApptentiveTracking call sends its select_ticket event key.